The addSpace helper passes its arguments to bindData by position, with a bare null filling an unused slot. That breaks or misroutes when bindData's parameter list changes. Spacer rows should keep working and keep getting their configured height or width, in both orientations.

Right now addSpace calls bindData with the item_space layout, a lambda that sets the root's layoutParams height (vertical) or width (otherwise) from UIScope.dpToPx, then null, then a single Any() as the data item. The call works only while bindData's parameters stay in that exact order. The null stands in for something, probably a bind callback. If bindData gains or reorders parameters, the lambda, the null and the Any() can land in the wrong slots or stop compiling.

Adding another positional null would be just as fragile. Instead I name the arguments: onCreate for the lambda, and data for the item. Because data is a vararg, passing it by name needs a spread, so it becomes *arrayOf(Any()). Any parameter I leave out falls back to its default. Both orientation branches need the same fix. Other callers of bindData that pass arguments by position probably need a look too. A test should check that a vertical spacer sets height, a horizontal one sets width, and each call adds exactly one item.